The bonus presenter's dashboard and customer listeners are declared with opaque types, cos and cpc. Nobody reading the code can tell these are change listeners over live query results. The codebase is moving to readable names, and this presenter should follow, with no change in behaviour.

Right now subscribeDashboard and subscribeCustomer build anonymous cos<cpc<...>> instances. Each overrides a method named a, which takes a cpc of BonusDashboard or Customer. The dashboard listener skips null or empty emissions, so texts and badges keep their last values. The customer listener simply calls view.updateViewModel. The plan is to rename cos to RealmChangeListener and cpc to QueryResults throughout, as is already happening in other presenters, stores and controllers. Renaming only this file would leave the type references mismatched, so the declarations must move together with those types and with any imports this file has.

I keep the callback name a, because the listener interface still declares it that way, as the BadgesPresenter listener shows. I also keep the null and isEmpty guard exactly as it is. Nothing should change at runtime. A test should confirm that an empty dashboard result leaves the view untouched, and that any customer change triggers updateViewModel.